The random-order Integer comparator still carries per-call state left over from an older design. This includes a constructor that draws a random number nobody reads. That leftover state suggests results depend on call order. Only the per-value random keys should remain.

Today `keyOf` looks a value up in `keys` and, on a miss, draws a random int in [0, Integer.MAX_VALUE) and stores it. The same draw is also written into `currentNumber`. `prevNumber` is only ever set, once in the constructor from another random draw, and I don't believe `compare` uses either field. They are dead state. They also mislead a reader into thinking ordering depends on the previous call. So I drop both fields and the constructor, and let `keyOf` assign the draw straight to the local `key`. The default constructor covers construction. Behaviour stays the same: one stable random key per distinct value for the life of the instance.

`RandomTextComparator` has the identical leftovers and gets the same cleanup. `RandomStringComparator` and `RandomIntComparator` keep the same kind of state and still subtract keys in `compare`. I switch those to `Integer.compare` over the two keys. Distinct values can still draw equal keys and compare as 0. Tests should check that a pair compares the same way on repeated calls, that swapping the arguments flips the sign, and that a value compared with itself gives 0.